Across the Robolectric tests, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means the private mode, and lint may flag it. The tests should state the mode by name so that its intent is clear at a glance, with no change in behaviour.

In this test class, the language() helper writes the "language" preference, and the saved-recipe check reads "Malzemeler". Both call getSharedPreferences with the literal 0. The sibling test classes do the same for "language", "Malzemeler", "start", "Billing", "timstamp" and "Day Limit Check". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour exactly the same. It only makes the mode readable and consistent with Android convention. I will keep the literals out of every test class rather than just this one, so the suite reads uniformly.

I also need to check that Context is imported in each file I touch. Several of these classes already use Context for their app property, so they probably have the import, but RecipesTest still needs a look. No new test is needed. The existing assertions on the stored values, such as "[\"menemen\"]" under "saved", should pass unchanged, and that is enough to confirm the change has no effect on behaviour.